The rounding helper in StringUtils gives surprising results for values a user types in decimal. For example, 2.675 rounded to scale 2 with half-up comes back as 2.67 instead of the expected 2.68. Rounding should follow the number as it is written in decimal.

Right now the method builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary expansion of the double. The literal 2.675 is stored as 2.67499…, so setScale with ROUND_HALF_UP never sees a tie and rounds down. The existing comment even admits this. Switching to BigDecimal.valueOf fixes it, because valueOf goes through Double.toString and takes the shortest decimal string that round-trips. 2.675 then becomes exactly 2.675 and rounds up to 2.68. I could also build from a String by hand, but valueOf does exactly that conversion and is the usual idiom.

The null behaviour does not change. Unboxing a null value still throws. The negative-scale check stays as it is, and so do the ROUND_HALF_UP mode and the doubleValue return. I also need to rewrite the comment so it describes the new behaviour. Tests should pin 2.675 at scale 2 to 2.68. They should also check that a plain value still rounds normally, that scale zero works, that a negative scale still throws IllegalArgumentException, and that null still throws.